The clone selection screen keeps each category's on/off state in fields whose names describe ads and scanning (adDismissed, adShowing, fileScanDone, scanRunning, adLoaded) rather than images, videos, documents, music and select-all. The toggle code is hard to read and easy to get wrong. The fields should be named for the category they track, with no change in behaviour.

In this listener, a tap on the music category checks cloneSelectionActivity.scanRunning. When it is true, the listener clears it and launches FourthListLoader. When it is false, the listener sets it and updates the icon. The comment also says "scanRunning". The field has nothing to do with scanning. It is the music-selected flag, and the class comment in CloneSelectionActivity admits this mapping ("scanRunning music"). A mapping like that belongs in the names, not in a comment. I am renaming the fields in the activity to imagesSelected, videosSelected, documentsSelected, musicSelected and allSelected, so every reader must follow. Here that means musicSelected in the condition, in both assignments and in the comment. Putting a getter over the old name would only keep the confusion alive.

These are @JvmField properties that Java listeners read directly, so the compiler catches any missed reference in another listener. The other click listeners and the select-all branch, which tests all four flags, need the same rename. The binding view IDs such as scanRunningIcon stay as they are for now. A test should pin down that toggling music still alternates between loading and counting the fourth list, and that clearing select-all still skips music when musicSelected is set.